Building an autofactura from a comprobante has two problems. Each new autofactura reuses the highest existing folio instead of taking the next number, which causes duplicate folios. A concepto with no descuento also makes the total calculation fail. Folios should increment, and a missing discount should count as no discount.

Right now the tool queries the maximum folio, ordered by folio descending with a single result. It then sets that value directly on the new autofactura, falling back to BigInteger.ZERO when nothing exists yet. So the second autofactura gets the same folio as the first. Adding BigInteger.ONE to the found value fixes this and keeps ZERO as the starting folio when the table is empty. It does not address concurrent inserts racing on the same maximum, so that probably still needs a look separately. In the concepto loop, totalPartida is computed from importe by subtracting getDescuento(). Descuento is probably optional in the comprobante, so it can be null, and subtracting null on a BigDecimal throws a NullPointerException.

I treat a null descuento as BigDecimal.ZERO inline rather than changing the comprobante model. Importe, trasladados and retenidos still go through the calculation exactly as before. Tests should cover an empty table yielding folio 0, an existing folio N yielding N+1, and a concepto without descuento producing importe plus trasladados minus retenidos.